On Android, the classes registered as the player factory, device info and platform config have names that don't say what they provide. Two of them share names with unrelated classes elsewhere, ActivityLauncher and GuidanceApi. Readers of the platform setup get misled. Each should be named for its role, with behaviour unchanged.

Right now the AndroidPlatform constructor registers an ActivityLauncher under PlayerFactory and a GuidanceApi under DeviceInfo. It also builds an AndroidConfig that serves as both PersistentStore's input and the PlatformConfig. GuidanceApi is the name the com.vellavex.guidance types use in their docs for the guidance facade. ActivityLauncher is now the name of the voice prompt keyword table that InstallTask reads. Seeing either name here suggests the wrong class, and an import mix-up would be easy.

I'll rename the Android classes after the interface each one fills and keep everything else the same. The constructor arguments stay appContext and executorProvider, and the registration order and keys stay too. I'll avoid fully qualified names or import aliases, because the confusion would just move to the declarations. The class declarations and their files must be renamed with the constructor's references, and other users of the old names probably need updating too. MemoryMonitor under Clock is also odd, but I'm leaving it for now. A test should check that each registered API key still resolves to an instance of the expected class and that the config object is the same instance as PersistentStore's.